In the collection screen, leaving manage mode hides the checkboxes but keeps the bottom action bar and the "select all" state. When the user next enters manage mode, the select-all toggle can behave wrongly. Exiting manage mode should fully reset the selection UI, and the select-all state should always match the items actually checked.

When the user exits manage mode, the handler sets mManageTv back to "管理" with its normal color and calls mAdapter.setManageList(false). It does not hide mBottomLayout, reset AllSelectType, or put mSelectAllImg back to the unselected drawable, so stale UI carries over. In the per-item selection callback, the code compares isS.size() to j and swaps the select-all icon, but it never updates AllSelectType. The select-all button probably branches on AllSelectType, so after the user checks or unchecks items one by one the flag can disagree with the icon. The next tap would then do the opposite of what the icon suggests.

I'll fix this by keeping AllSelectType in step with the icon wherever the icon changes, instead of recomputing it inside the select-all handler. On exit I'll hide the bottom layout, set AllSelectType to 0 and show the unselected image. A test should check that select-all, then unchecking one item, then tapping select-all again selects everything. It should also check that re-entering manage mode starts with select-all unchecked and the bottom bar hidden. An empty list (mListBaens.size() == 0) leaves the flag untouched.